The shop UI classes, starting with PricesSection, depend on a set of helper types and calls whose names say nothing: the lambda interfaces, the unit return value, equality checks, the blank-string test and string joining. That makes the price card hard to read and review, and it keeps these classes from plugging into code that expects ordinary Kotlin function types. I want PricesSection and its sibling shop classes to use the standard Kotlin function types and library calls, with clear names, while drawing exactly the same price card, badge and monthly line as today.

PricesSection holds two kinds of composable lambda. Kind 0 forwards its captured WidgetSlot, flags, TileName, PromoScreenState and a callback to ChartPanelsKt.drawSlotCard, passing the changed flags with the low bit forced on. The other kind lays out the price block: a column and a row, a hash check through e3.j.a, a launch badge shown when m3.h_2.S(launchLabel) is false, and a monthly line built with s.d_2.g from "≈ ", the formatted rubles and " в месяц". It implements d3.e_2 through a two-argument method i, and both branches return O2.x_2.a. It is unclear what any of those short names mean unless you chase each one down.

From how they are used I read them as the standard pieces. d3.e_2 with a two-argument i is a two-argument function type, so Function2 with invoke. d3.a_2 is the no-argument callback, so Function0. O2.x_2.a is the unit value, so Unit.INSTANCE. e3.j.a compares the stored slot value with the hash, so Intrinsics.areEqual. m3.h_2.S guards whether the label has text, so StringsKt.isBlank. For the three-part string I will use the project's join helper in BitUtils instead of s.d_2.g. I am treating each of these swaps as a change of name with the same behaviour. The exception is the blank test. If the old call was an isEmpty check and not isBlank, a label made only of spaces would now hide the badge. I need to confirm that before relying on it.

I am switching to the standard types and not adding a wrapper alias for each unclear name. Kotlin callers and Compose content parameters already expect Function0 and Function2. A local alias would keep the same confusion under a new label. I am leaving the composer-level helpers such as U.b_2, s.d_2.i, E0.i_2 and Q.y1_2 alone for now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them.

The interface swap has to be consistent across several places. The method must become invoke so that it still overrides. The kind 0 constructor must take a Function0 for isYearly so that the cast in invoke keeps matching what was stored. Every caller that builds PricesSection with a d3.a_2, or that calls i on it, needs a look. The same move applies to ScreenContentLambda, ReviewsSection, which is a three-argument Function3, and PromoProductCard. Their fields and constructor parameters change to Function0, Function1 and Function2 as appropriate. Mixing old and new interfaces between these classes would break the casts where one lambda is passed into another, as in the itemContent parameter.

Some edge cases need care. Kind 0 must still OR the changed flags with 1 before forwarding them. A null launchLabel would now fail inside isBlank rather than inside the old helper. That is probably the same outcome, but I should check whether the field can be null. The skip path that calls composer.O() must still return the unit value, not fall through.

A test should check that invoke returns Unit.INSTANCE for both kinds. It should check that the kind 0 constructor stores its callback and forwards it to drawSlotCard unchanged. It should check that the badge appears for a non-blank label and is hidden for empty and whitespace-only labels. It should check that the monthly text reads exactly "≈ " plus the formatted rubles plus " в месяц" for a sample yearlyPerMonth. It should also check that a Kotlin caller can pass a plain lambda where a Function0 is expected.